Every Robolectric screen test repeats the same three setup calls: install main-thread replies, start the local test server on a data folder, and install Picasso. The order drifts from class to class, and the community tests also copy a whole start/stop pair. We want one shared way to bring up the screen fixture so the setup stays uniform and is easy to maintain.

Right now AdConfigTest calls MainThreadReplies.install(), then TestSupport.startServer(tmp.getRoot()), then TestSupport.installPicasso(), inside each test method. LiveStreamTest, PredictionTest and HomeTabTest do the same in @Before. Some classes install the replies before writing their JSON fixtures and some after. AccountScreensTest and CommentScreensTest go further and duplicate a whole @Before/@After that writes CommunityData, starts the server, then closes CommunityData and stops it. My plan is to add MainThreadReplies.startScreens(dir), which runs those three steps in a fixed order and returns the HttpServer, so each caller's `server` field still works with its existing teardown. For the community tests, a CommunityData.Screens rule can hold the temp folder, the server and the cleanup. That lets me drop their TemporaryFolder, HttpServer, @Before and @After, and the imports that become unused.

In AdConfigTest the JSON fixture is written before the new call, so the server still sees it. The failed-fetch case still starts with no airtable folder. I need to check that the other test files no longer import TestSupport once startServer and installPicasso are gone. In the comment test, I want to wait until the server-side react count reaches 1 before reopening, because the old assertion could read stale data.